On the shop detail info screen, tapping the avatar should open the album so the user can pick a new avatar image. Today the tap sets the type to 1 and then does nothing, so the avatar cannot be changed from this screen.

In the click handler, tapping avatar_v1 sets type = 1 and then calls setSwitch(0). The doc comment on setSwitch says only the add tile (IMAGE_ITEM_ADD) opens the album, and that the avatar passing 0 does nothing. So the avatar path never reaches the album. That is the whole bug.

The smallest fix is to pass IMAGE_ITEM_ADD from the avatar case, so it takes the same album-opening branch as the add tile. The type field, already set to 1 before the call, is probably what tells the result handling that the pick is for the avatar. I'd rather reuse the existing branch than add a separate avatar case to setSwitch. I also update the doc comment so it says the avatar opens the album too, with type 1. A tap on an existing image should still do nothing. I still need to check that the activity result handler routes type 1 to the avatar and not to the image grid. A test should confirm that the avatar tap opens the album and that the picked image lands on the avatar.